The forgot-password step-two screen does not build together with the shared Java click dispatcher. That dispatcher reads the fragment's phone number and saved phone directly, but both are private. The OTP resend and verify observer registrations also fail to type-check. The verify flow needs to compile and keep working.

In ForgotPasswordStep2Fragment, phoneNumber and savedPhone are private Kotlin vars. The Java ClickDispatcher reads fragment.phoneNumber and fragment.savedPhone as plain fields when it builds the "mobile" and "temp" values of the verify request. From Java those fields cannot be reached. I could add getters, but then every Java caller would have to change. Marking both properties @JvmField makes them public fields, so the existing field accesses work without any edits. RegisterVerifyFragment has the same two fields read by ClickHandler, though with savedPhone as "mobile" and phoneNumber as "temp", so it needs the same fix.

In onResume, Observer(OtpRequestHandler(this)) and Observer(OtpVerifyHandler(this)) do not type-check. The handlers are probably function-like objects with an invoke method rather than Observer implementations. I will wrap each one in an Observer lambda that builds the handler and calls invoke(it). This keeps the handler classes as they are, and the callback still gets each emitted value. A test should check that a value posted to resendOtpResult or verifyOtpStatus reaches the handler, and that the verify request carries the fragment's phone values.